The "add inspirational story" screen cannot be opened by route path the way other center-module screens are. Callers and the inspirational-stories test need to open it as "/tabAppCenter/std_inspirational_story/add". The screen must also build cleanly with the current OkHttp multipart API.

Today `AddInspirationalStoryActivity` is a plain `BaseActivity` with no ARouter route, so `go("/tabAppCenter/std_inspirational_story/add", ...)` has nothing to resolve. The test that posts stories as two members depends on that path. I'm registering it with `@Route`, next to its siblings: the list at "/tabAppCenter/std_inspirational_story" and the details at ".../details". The path is what callers use, so I keep it consistent with those. I'm also adding the same file-level `Suppress` header the detail screens get. That is probably for compiling this file against members it cannot normally see, so it still needs checking against the module setup.

The upload call uses `it.build().parts()`. With OkHttp 4, `parts` on `MultipartBody` is a Kotlin property, so I'm switching to `.parts`. The same fix is going into `ValuableIdeaActivity` and `DriftBottlePostActivity`.

A test should post a story via the route and check that it was saved. It should also confirm that the submit button stays disabled until the condition text is long enough.